After signing in from the settings screen, the learner is only returned to the previous screen. They should be taken straight to their schedule so they can start learning. The mall, which only needs the sign-in itself, must still just get control back.

Today the success branch in SignInActivity marks the user as activated through DataUtil, broadcasts the progress_update intent, sets result 2 and finishes. Every caller gets the same behaviour. For a learner coming from the settings that is a dead end, because they then have to find the schedule themselves. I'll start ScheduleActivity just before finish(), with FLAG_ACTIVITY_CLEAR_TOP, so that if a schedule screen is already on the back stack the screens above it are cleared instead of a schedule being stacked again.

The mall launches sign-in only to obtain a login, and it should not be redirected. I'll key that on an "OnlyLogin" boolean extra that defaults to false, so settings and any other caller get the schedule by default. The mall's launch site probably needs to pass the extra, and I still need to look at that. Result code 2 and the broadcast stay as they are, so existing onActivityResult handlers keep working. The test should sign in and assert that the next started activity is ScheduleActivity. A companion test with OnlyLogin set would be worth adding.